The test helper that taps a view, SettingsMenuTest.tap, has to be handed the Viewfinder along with the view in every call. The tap itself only needs the view, so the extra argument is noise. It makes every test read worse and forces helpers to carry a Viewfinder just to tap something. Tapping a view in tests should take only the view.

Across the test suite, SettingsMenuTest.tap is called as tap(vf, view). This happens in this shooting-controls test, in ModeButtonsTest, LeaveAndComeBackTest, ManualModeTest, RecordVideoTest, ViewfinderDialogsTest and TimedShotsTest. Viewfinder.tapUntil does it too, passing `this`. Every call site already holds the view it wants tapped, and the Viewfinder parameter adds nothing the tap needs. I'm changing the signature to tap(View), which I believe the tap's body never reads the Viewfinder for. I still need to confirm that inside SettingsMenuTest before dropping the parameter.

I'd rather change the signature outright than keep an overload that ignores its first argument. A dead parameter invites confusion about whether the tap depends on viewfinder state. So every caller changes in the same step, including tapUntil and the other test classes. Otherwise compilation breaks. Behaviour should be unchanged. The existing assertions, such as the timer setting reaching "\"_timer\":3" and the timelapse speed reaching 10, keep pinning down that taps still land. No new test is needed. The suite passing unchanged is the check.